The methods on the BLE device controller interface have names that do not match what they do: the one called to "sign a URL" disconnects a device, "disconnectDevice" only marks a device as connecting, and "writeData" waits for a connection state. Callers are hard to read and easy to get wrong. Each method should be named for its real behaviour, with unchanged behaviour.

In BaseDeviceListPresenter, signUrl calls bleBinder.disconnectDevice, and disconnectDevice calls addConnectingDevice. selectDevice calls removeConnectingDevice. writeData waits for the address to be connected or gone and reports through ResultCallback, and findProblemInfo returns the binder's ProbleBleInforBean. showDeviceName connects the cloud, and showDisconnectResult loads the settings for the temperature unit. I am renaming each method on the interface after the binder or behaviour it wraps, and leaving the bodies as they are. Splitting or merging methods would change behaviour, and this change should not.

The risky part is that the name disconnectDevice stays but takes a new meaning. Every caller has to be remapped by behaviour, not by name. The disconnect branch in BaseDeviceListFragment must still mark the device as connecting before it disconnects, and DeviceListPresenter's call to signUrl becomes disconnectDevice. I also update the Javadoc and the rescheduling comment. Any other implementers of the interface still need a look. A test should check that the disconnect flow still calls the binder's addConnectingDevice first and then disconnectDevice with false.